The item view holders are tied to the app's own ApplicationAccount class, and their bindTo callbacks no longer match the shared commons ItemViewHolder contract, so they do not compile against it. PointOfInterestViewHolder should accept the commons account interface and take a non-null item index in its action callback.

PointOfInterestViewHolder takes a concrete ApplicationAccount from the logbook support package and passes it to ItemViewHolder. Its bindTo override declares the action as (Any, Int?) -> Unit. The commons library now exposes IApplicationAccount, and its ItemViewHolder probably expects that interface and a callback typed (Any, Int) -> Unit. As things stand, the override no longer matches. The fix is to depend on the interface from com.fenletix.android.commons.api and tighten the index to a non-null Int. I avoid keeping a nullable index with an adapter in between, because other holders like Person, Yacht and Trip make the same move and should stay consistent with one base signature.

The null-item branch that resets the row to the default star marker and an empty title stays as it is. Whoever builds this holder must now pass an IApplicationAccount. I still need to check that ApplicationAccount implements that interface, or the adapter will have to change too. A test should bind a null item and a PointOfInterest and confirm the action callback receives a non-null index.